Mock skill configurations can be created, read, updated and deleted at /llm-mock-skill-configuration. However, they do not change how a chat turn runs. When the model calls a skill that has an enabled mock configuration, the real skill still runs. It should not: the configured model, prompted with the configured prompt, should answer the call instead. Its answer should come back in the skill's own parameter and result types, so the rest of the turn sees no difference. Disabled configurations, and skills with no configuration, must keep running the real skill. This matters because it lets us stand in for costly or external skills, such as web search, without touching code.

Today SkillService builds its skill map from the injected Skill beans. For each function call in a response, it looks up the skill by name and wraps it in a SkillRun together with the prompt, the call and the listener. All runs start on the executor before any is awaited, and results come back in call order. Nothing in this path consults the mock configuration repository, so a stored configuration has no effect on a chat turn. The fix belongs at the point where the SkillRun is built, because that is the one place every skill call passes through.

I plan a small generic helper that takes the resolved Skill<T, R> and returns either that skill or an LlmSkill built from the skill's own getParameterType() and getResultType(). It does the lookup with findBySkillName, keeps only configurations where isEnabled is true, and passes the injected ChatApi, the configuration's model and its prompt, falling back to an empty string when the prompt is absent. I prefer this to replacing entries in the skills map at startup, because configurations change at runtime through the API. Looking them up per call means an edit or a disable takes effect on the next turn without a restart. The cost is one repository query per function call, which seems acceptable. The unknown-skill check stays ahead of the helper, so a mock cannot stand in for a skill that does not exist. The constructor gains ChatApi and LlmMockSkillConfigurationRepository. Anything that constructs SkillService by hand probably needs updating, and that still needs a look.

Keeping the real skill's types raises an edge case: skills whose result is text content, such as a web search. LlmSkill currently forces a JSON response format and parses the reply into R, which would fail for those skills. It needs to skip the response format and wrap the reply as text when R is assignable from TextContent. The configuration entity also needs an id getter, and its model has to be serialized as the raw string rather than the Model object, so that a body read from the API can be sent back in a PUT.

The test should pin down the full configuration lifecycle through the app: create it, read it by id, update it with a PUT, and delete it. Most importantly, it should cover a real skill, such as PerplexityWebSkill, offered in a chat turn with an enabled configuration. That test must check that the model's answer, not the real skill's, reaches the tool result, and ideally that a disabled configuration leaves the real skill in place.